The app-wide string lookup on FDDB is currently called getString, even though it also takes format arguments. The name reads like Android's plain Context.getString, so callers can't tell what they're calling. It should be called getFormattedString everywhere, with behaviour unchanged, including the nutrition-plan sync step.

In NutritionPlanSyncContinuation, the resume path first rethrows any failure. It then reads this.synchronizer.manager into a SyncManager local and resolves R.string.synchronizer_loading_nutrition_plan through FDDB.getString, discarding the result. Next it calls getClass() on the manager so the step fails when no sync manager is attached. Finally it refreshes NutritionPlanStore. The file names the SyncManager type but has no import for com.dalnero.logic.synchronizer.SyncManager. ListsSynchronizer lacks the same import, so both probably need it for the type to resolve.

The fix here is the same rename as at every other FDDB.getString call site in the project. Kotlin callers, varargs callers and callers passing an explicit empty Object array all need the new name. I still need to search the whole project for any remaining FDDB.getString calls. Keeping the old name as an alias would only keep the ambiguity alive, so I'm renaming rather than aliasing. The resolved text stays unused, and the getClass() null guard keeps working. A test should show that the continuation still throws when the manager is null and still refreshes the store when one is attached.